The contest screens (ordering adapter, multi-share adapter, poll skin, share fragment and the rest) look up every layout, view id, string, dimension, colour and boolean through a separate `com.belsatro.sdk.AppResources` holder, not through the SDK's generated `R` class. The SDK's resources should be referenced directly through `com.belsatro.sdk.R`, the standard Android way. That keeps resource lookups checked by the build against the real resource set, and it removes a layer that has to be kept in sync. Each screen must behave exactly as it does today: same layouts, fonts, sizes and text.

Right now `ContestOrderingAdapter` imports `com.belsatro.sdk.AppResources` and reaches through its nested groups for everything it needs. In the view holder it uses `AppResources.id.belsatro_ordering_participant_row_*` to find the image, play icon, title, description, result card, drag handle, touch view and divider, and `AppResources.string.belsatro_app_font_key_bold` / `_normal` for fonts. It uses `AppResources.dimen` for the result card elevation and the row height field, and `AppResources.layout` to inflate the header and the participant row. It also uses `AppResources.bool.belsatro_ordering_article_required` to decide whether a row without an article key still gets a click listener. The other contest classes follow the same pattern.

The problem is that these references go through an indirection instead of the generated `R` of the `com.belsatro.sdk` package. Every name used here already has the shape of an Android resource: `id`, `string`, `dimen`, `layout`, `bool`, `color`. That suggests the holder just mirrors `R`. Pointing the code straight at `R` lets the resource compiler catch typos and removed resources. It also stops the SDK from depending on a parallel table someone has to maintain.

I considered keeping `AppResources` and making it forward to `R`. That still leaves two names for one thing, and the goal is to stop relying on it. So the cleanest approach is mechanical. I swap the import for `com.belsatro.sdk.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name as it is. The logic in the adapter stays as it is: the header visibility check on `headerPosition`, the `-1` white fallback for the header background, and the article-required branch. Only the symbol each lookup goes through changes.

There are edge cases to watch. Every resource name referenced must actually exist in the SDK's resources under that exact type, or the build fails. That failure is the point, but I should go through the names listed above rather than assume they all exist. `rowHeight` is evaluated in a field initializer through `BelsatroSettings.getDimensionPixelSize`, and that stays the same. The multi-share adapter and `BelsatroShareMyTopParticipantsFragment` both read `belsatro_multi_share_row_height` and must keep agreeing on it, which they will, since both now read `R.dimen.belsatro_multi_share_row_height`. If the SDK is ever built as a library with non-final `R` fields, switch statements on ids would break. I should check whether any touched file switches on resource ids, though this adapter appears to use only plain lookups.

Beyond this file, every other class that imports `AppResources` needs the same treatment: the multi-share adapter, the poll participant skin, the share fragment, and probably more across the SDK. Once nothing references `AppResources`, it can probably be deleted. I still need to search the project, including any other modules or host apps, before deciding that. Leftover imports would otherwise fail to compile.

For verification, compilation is the main guard, because every `R.` reference is resolved at build time. Beyond that, a UI or instrumentation test should cover a few things. It should inflate the ordering participant row and header and assert that each looked-up view is non-null. It should check that the header text formats with the position count. It should check that a row without an article key gets a click listener exactly when the `belsatro_ordering_article_required` boolean is false. A similar smoke test on the poll skin's `createView` and the share fragment's layout would confirm the views still bind.